AnalyticsService still reads referring brand, brand, visit time and previous page name from the application object through explicit getX() calls. That style no longer fits how the application object exposes these values. The analytics payload should stay exactly the same, and the file has to build cleanly again.

Right now the global-data builder fills `referringBrand`, `brand` and `timeParting` by calling `app.getValueReferringBrand()`, `app.getBrand()` and `app.getAppVisitTime()`. The state map entry for `digitalData.page.pageInfo.previousPageName` comes from `app.getPreviousPageName()`. The neighbouring `app.numberOfAppVisits` is already read as a property. The application object probably now exposes all of these as Kotlin properties, so the getter calls are the odd ones out and may no longer resolve. I will switch to `app.valueReferringBrand`, `app.brand`, `app.appVisitTime` and `app.previousPageName`. That matches the existing `numberOfAppVisits` access and avoids adding wrapper getters back onto the app class.

Behaviour must not move. The brand and referring brand still get `lowercase(Locale.ROOT)`, and time parting and previous page name pass through unchanged. One thing still needs a look: whether these properties are declared non-null. If either brand value is nullable, the `lowercase` call will not compile without a fallback, so I will confirm the property types. I should also search for other callers of these getters elsewhere in the project. A test should pin the lowercased brand and referring brand, the time-parting value on the model, and the previous page name in the state map.